The disposable-container type used across the Solaris screens, view models and the access-card service goes by an unclear name, p30, and its methods a() and d() are just as cryptic. Readers cannot tell what the container holds or when it is cleared. Give the type and its add and clear operations names that state their purpose.

In SeizureDetailViewModel, disposables is a p30, and markSeizureRead passes the readSeizures subscription to disposables.a(...). That call only goes out when readAt is empty, and its result and any error are discarded. Elsewhere, activities call d() in onPause or onDestroy. From this usage, p30 behaves like a composite disposable, a() adds a subscription and d() clears them all. I plan to rename the type to CompositeDisposable, a() to add and d() to clear, because they match what the code does. Wrapping the type in a helper would leave the unclear name in place.

Since this is a rename across the project, every import of unnamed.p30 and every call site has to change at the same time. That includes the static field in AccessCardService, the static sharedLock in AccessCardDatabase and the screens in the same package. Behaviour must stay identical, so a test should check that markSeizureRead still subscribes only when readAt is empty, and that clearing still disposes pending work.